The dashboard endpoints trust whatever fundo id arrives in the X-Fundo-Id header. Any logged-in user can put someone else's fundo id there and read that fundo's herd, finance and mortality figures. A fundo should only be reachable by its owner, and the same rule should hold on every fundo-scoped endpoint (potreros, lotes, ganado, mortalidad, finance categories). A mismatched fundo should get a 403, and a missing header should still get a 400.

Right now fundoIdDesdeRequest in DashboardControlador only checks that the X-Fundo-Id header is present and non-empty, then returns it. The ganado, finanzas and mortalidad repositories are then queried with that value. Nothing ties it to the caller. A fundo's id is its owner's user id, so the check is simple: the header value must equal the user id carried in the caller's JWT. Dropping the header and reading the id only from the token would also work. But clients already send the header, and the missing-header 400 should stay. So I keep the header and compare it with the token. I inject JwtUtils through the constructor, strip a "Bearer " prefix from Authorization, and call obtenerUsuarioId. On a mismatch I throw FORBIDDEN with "No tienes permiso sobre este fundo."

One edge case: if Authorization is missing or has no Bearer prefix, the raw value (possibly null) goes to obtenerUsuarioId. I still need to check how that method handles null or malformed tokens, though the security filter probably rejects such requests first. The same check goes into the other fundo-scoped controllers. ConfiguracionFinanzasControlador also needs JwtUtils injected, and the one-line helpers in Lote, Mortalidad and Ganado get restructured. A test should create two GANADERO users, call each endpoint, /api/dashboard included, with the second user's token and the first user's fundo id, and expect 403.